In the notification-building code of our Firebase messaging service, both sendNotification and sendNotificatin take a parameter called imageUrl, but it is a Bitmap, not a URL. The name misleads anyone reading or changing these methods into thinking a string address is passed and loaded somewhere inside. I'd like the parameter to be named for what it actually holds, in both methods and everywhere it is used inside them. Notification behaviour should not change at all: same large icon, same big picture, same custom views, same null handling.

Both private helpers, sendNotification and sendNotificatin, take a Bitmap as their second parameter but call it imageUrl. Inside sendNotification the bitmap goes to setLargeIcon and to rv.setImageViewBitmap for the custom view. Inside sendNotificatin it is used for setLargeIcon, for BigPictureStyle().bigPicture, in the null check that decides whether setCustomBigContentView(rv) is applied, and again in rv.setImageViewBitmap. Nothing in either method treats it as a URL. The name is simply wrong about the type, and that is the whole problem.

I'll rename the parameter to image in both methods and update every use inside each body. I considered changing the signature to take an actual URL string and fetch the bitmap inside, since the old name hints that this was the intent. That would move network work into the notification helpers and change behaviour, which is out of scope. A longer name like imageBitmap would also work, but image is enough given the declared type sits right next to it. Callers pass the argument by position, so they need no change. This is a Java private method, so the parameter name is invisible outside the method.

The edge case worth watching is null. In sendNotificatin the only conditional logic depends on this value: the custom big content view is set only when the bitmap is non-null. The renamed check must test the same variable under the same condition. Otherwise a null image could end up with a custom view showing an empty image slot. sendNotification has no such check and passes the value straight through, and that stays as it is. I also need to make sure no occurrence of the old name remains in either body. A leftover would fail to compile, so the compiler will catch any I miss.

No test is really needed for a rename beyond a successful build. If one exists for these helpers, it should confirm that a non-null bitmap still ends up as the large icon and in the image view. In sendNotificatin it should also show in the big picture and trigger the custom big content view, and a null bitmap should skip that custom view.